The shared click listener that serves the in-call audio button, the Pexels video picker, the contact picker, the video trimmer and the contact-selection bottom sheet no longer builds. The classes it calls into have renamed or reshaped their members: the call-buttons presenter, the picker adapters, the picker's video-details helper, the trimmer's pause action and the bottom sheet's "all contacts" choice. Each click needs to reach the current members again with the same user-visible behaviour, so these screens compile and work again without any change to what a tap does.

The listener switches on a kind and casts its owner to the matching screen. For the audio button it logs the current route, checks `isButtonSupported(2)` on the owner, and either starts `AudioRouteActivity` with `FLAG_ACTIVITY_NEW_TASK` or calls `onAudioButtonClicked()` on the presenter. For the Pexels picker it reads `selectedItems` from the selection adapter, maps every key to `adapter.items[key]` as a `Video`, saves each through `owner.pexelsDetails`, and returns them as the result. The contact picker branch reads `owner.adapter.selectedItems`. Kind 4 calls a static `ActVideoTrimmer.onPauseClick`, and the fallback calls `owner.cancel()` and reports `SelectionType.ForAllContacts`. All of these names are now stale.

Most fixes are one-for-one renames. The presenter now lives at `app.incall.controls.CallButtonsPresenter`. I import it under the old alias `CallButtonPresenter` so the rest of the file's references stay untouched, instead of renaming every use, which keeps the edit small. The audio check becomes `supportsAudioRoute(2)` and the fallback becomes `toggleAudioRoute()`. In the picker, the adapter's selection is `selectedPositions`, its list is `images`, and the details store is `searchHelper`, a `VideoDetailsStore`. `PexelVideoPicker` also drops `private` from `selectionAdapter`, which this listener needs. The contact picker adapter's selection is probably called `selected` now, which I still need to confirm in `ContactPickerActivity`. The trimmer exposes an instance `togglePlayback()`, so I cast the owner and call it directly rather than going through a static helper. The sheet's enum case is `ForAll`, matching what `BackgroundPage` now matches on.

The bottom sheet no longer offers `cancel()` on itself, so I cancel through its `dialog`. That is nullable, so with no dialog attached the cancel is skipped but the listener still receives `ForAll`. I keep the rest of the picker logic as it is: a null selection adapter still means nothing happens and the picker stays open, and every key in the sparse array is still turned into a video. Changing which entries count as selected is outside a rename.

A test should drive each kind and check the right target is reached. For the audio kind, a supported route opens the route screen as a new task and an unsupported route toggles through the presenter. For the picker, each selected video is saved and returned with a result of `RESULT_OK`. Kind 4 should toggle playback on the trimmer. The fallback should cancel the sheet's dialog and deliver `ForAll` to an optional listener, and it must not crash when either the dialog or the listener is absent.